Removing an element from GenericContext, GenericRMIContext and WindowScopeManager each repeats the same inline unbound-event logic that notifyRemovedObject already provides. Removal should send unbound notifications through one shared path, so the behavior stays consistent and fixes land in one place.

In removeElement today, GenericContext takes the value out of its elements and then handles the notification inline. If the value is non-null, and either it is a NameContextBindingListener or the context has binding listeners, it builds a NameContextBindingEvent. It calls nameContextElementUnbound on the value when the value is a listener, then calls sendUnboundEvent. GenericRMIContext and WindowScopeManager copy the same block almost exactly. The doc comment already says this matches notifyRemovedObject, so the copies are duplication that can drift apart.

I will replace each copy with a call to notifyRemovedObject(pName, val) and update the comment. I still need to confirm that notifyRemovedObject keeps the same null guard, the same listener condition and the same call order, because a removal with no value must still send nothing. Subclasses that override notifyRemovedObject now also run during removal, and that needs a check. Tests should cover three cases: removing an unbound name fires no event, a listener value gets nameContextElementUnbound, and context-level listeners still receive the event.